The app has no way to get the full list of self-assign templates, the catalogue's programmes. The client can fetch categories and a single template by id, but nothing returns the whole set. We need to load every available template so the catalogue can show users all the programmes they can assign to themselves.

Today AccountApi covers two pieces of self-assign data. It can fetch the categories from v3/self_assign/categories and one template from v3/self_assign/templates/{templateId}. There is no call for the collection endpoint v3/self_assign/templates, so the repository can only load templates one at a time. I'll add a suspend GET on that path that returns ApiResult wrapping a plural response model, which also means importing that model. The existing per-id call keeps its path and signature.

The repository's new fetchTemplates consumes this call. It treats a null templates list as empty and drops entries the mapper rejects, such as templates without a title. It logs only ApiError and returns null on any failure, which keeps "failed to load" distinct from "no templates". Tests should pin down three things: the request path, a success with a null list giving an empty list, and errors giving null with only ApiError recorded.